When loading a channel's programs fails, the secondary list stays stuck in its loading state forever, because the error is silently ignored. A failed load should instead end the loading state and show an empty program list, so the user isn't left watching a spinner.

Right now the presenter subscribes to mainInteractor.loadProgramsForChannel(channelItem) and observes on schedulerProvider.ioScheduler, which the comment says is the graph's main thread. On success it calls setupChild and logs the elapsed time through the profiler. The error consumer is an empty lambda, though. A failure just disappears, and secondaryListDrawer never leaves whatever loading state it was put in before the download started. I'm not changing the success path.

The fix is to do real work in the error callback: hand secondaryListDrawer an empty list and call showContent, so the drawer settles into an empty view. I could route the failure through setupChild with an empty result, but setupChild probably does more than fill the drawer, so I'd rather touch the drawer directly. Both calls change views, and the error is observed on the same scheduler as success, so they run on the main thread too. A test should make the interactor emit an error and check that the drawer receives an empty list and that showContent is called.